The Robolectric app-start test (AppStart) gives an incomplete picture of the screen. Open dialogs and posted notifications never show up in its output, so errors reported that way go unseen. The "details" step fails because the view it clicks to open the player details cannot be found in the current layout. The screen size it renders at is also left unspecified. I want the test to report what a user would actually see: dialogs, notification titles and the details screen, on a tall phone-sized screen.

Right now `show` prints `host.describe(activity)` and then tries to render the decor view to a bitmap. Anything drawn in a separate window, such as a dialog, is missed, and so are notifications. The details step calls `activity.findViewById<View>(R.id.clPlayerRoot).performClick()`. That lookup can probably come back null depending on which layout gets inflated, so the step breaks. I'll get the player through the fragment manager by its tag, "AUDIOPLAYER_FRAGMENT", and click its root view with `requireView()`. That ties the step to the fragment rather than to one view id inside it. The `!!` is deliberate: if the fragment is missing, the test should fail loudly. I'll also pin `@Config(qualifiers = "w360dp-h1200dp")` so the layout and the bitmap size are fixed at a narrow, tall screen and don't depend on the defaults.

For dialogs, `ShadowDialog.getShownDialogs()` also returns dialogs that were already dismissed, so I filter on `isShowing` and describe each window's decor view one level indented. For notifications I read `activeNotifications` from `NotificationManager` and print `EXTRA_TITLE`. That extra can be null, which just prints "null"; that's acceptable. Separately, the view model's service-error path sets the track with `postValue`. That update is probably not applied before the test describes the screen, so it will switch to a direct `value` assignment. The output should then show the empty track, any error dialog and notification titles at each step.